The click listeners in the single-video recording activity name their View parameter `arg0`. That placeholder name tells a reader nothing. It is also out of step with the naming cleanup going on across the SDK. The goal is descriptive parameter names, with no change in behavior.

Two anonymous `View.OnClickListener` classes in this activity declare `onClick(View arg0)`. One is on `startButton` and dispatches on `recordState`. The other is on `reRecordText`; it hides the text and calls `startRecording()`. From the body of the re-record listener, it does not read the parameter. I'll check the start button body for any use of `arg0` before renaming it. The name is the kind of leftover the rest of this sweep is removing: `ff`, `obj`, `b`, `f1`, the `2` suffix on the face-detection methods. The conventional Android name is `v`, so I'll use that.

This is a parameter rename inside an anonymous class, so it cannot affect callers or overrides. The signature still matches `OnClickListener`. The existing `@Override` and `@SuppressWarnings("deprecation")` annotations stay as they are. The only risk is a leftover reference to `arg0` in the start button body, and the compiler would catch that. No new test is needed. Existing recording-flow behavior, the `recordState` branches and the re-record tap, should stay the same.